The help tab's page is hard to read and maintain. It is written against short, unclear names for the padding, the composer, modifiers, string lookup, remembered values and group calls, so nobody can tell at a glance what each step does. I want it rewritten in terms of the standard Jetpack Compose API it actually uses, with the same items, test tags, order and conditions. Also, an unexpected help state currently makes the page quietly stop partway through composition. That case should fail loudly with the usual exhaustive-`when` error.

Today `helpSection` casts its three arguments to `rx8`, `uq4` and `Int`. It then composes a column through calls such as `composer.g`, `q0`, `l0`, `O0`, `C0`, `v` and `t0`, with `or7.a` as the base modifier and `vva.p` looking up string resources. From the way they are used, these are the padding values, the `Composer`, `changed`, the skip check, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`/`endNode` and `skipToGroupEnd`, plus `Modifier` and `stringResource`. The remembered-callback pattern compares against `da2.a`, which is `Composer.Empty`. Each test tag goes through `hvf.e`, which is `Modifier.testTag`.

The fix is to name things for what they are. I map each call one-to-one and keep the structure exactly as it is. The column's modifier becomes `Modifier.padding(padding).systemBarsPadding().verticalScroll(scrollState, true)`, applied in the same order as the nested calls. The measure policy becomes a column policy with `Arrangement.Top` and `Alignment.Start`. The node setup becomes `startNode`, `inserting`, `createNode`/`useNode`, and then the setters for the measure policy, locals, composite key and modifier. `currentCompositionLocalMap` and `compoundKeyHash` need `@OptIn(InternalComposeApi::class)` on the function. The KDoc reference to `rx8` changes to `PaddingValues`.

I am not rewriting everything into idiomatic `@Composable` code with `Column { }`. That would change the group layout and the flags contract the callers rely on. Keeping the explicit composer calls keeps the slot-table shape identical. Names I cannot pin down with confidence stay as they are: `huf.e`, `ot7.T`, `r92.*`, `ThemeDimens`, `ListItems.actionItem` and its magic numbers. This pass only renames what I can place. I will use the helper objects `ComposerUtil`, `ComposeCalls`, `ComposeSetter`, `ComposeNodeFns`, `StringResources` and `Spacers`. Nothing else changes alongside this, so I still need to check that each one exists with the signatures I call.

Group balance needs care. Each `C0`/`v(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, and that includes the empty else branches for pricing and debug, because they keep the group keys stable. The outer `v(true)` closes the node opened by `startNode`, so it becomes `endNode`, not another group end. The nested support branches open and close two levels, and I keep both levels.

The one real behaviour change is the fall-through in the debug check. If `capture1` is not `EmptyHelpState.INSTANCE`, not `LoadedHelpState` and not `UnavailableHelpState`, the code calls `u9e.a()` and then `return null`. From the caller's side that leaves the node and any open groups unclosed and returns null instead of `Unit`. Throwing `NoWhenBranchMatchedException` matches what an exhaustive `when` over the sealed states does. It makes an unknown state visible instead of leaving the composition inconsistent. `loaded` stays `capture1 is LoadedHelpState`, and chat still takes priority over both support items.

Tests should pin down the following:
- The items appear in the same order under the same tags: `helpSection_howtoride`, `helpSection_pricing`, `helpSection_mapLegend`, `helpSection_item_support`, `helpSection_problemWithRental`, `helpSection_item_reportVehicleIssue` and `helpSection_item_debug`.
- The pricing item appears only when `pricingLink()` is non-null.
- The chat item replaces both support items when chat is available.
- For a state that is not loaded, the secondary support item's enabled flag follows whether `secondarySupport()` is non-null.
- The debug item appears only for a `LoadedHelpState` with `isAppDebugger` set.
- Each click calls `capture2` with the same callback kind as before.
- Recomposing with an unchanged `capture2` keeps the remembered callbacks.